The banner ad adapter can swallow the show event. When the show-ecpm request succeeds but the reply has no data.ad_info, onAdShow is never called. The game then never learns that the banner was shown, even though it does learn this when the request fails. The show event should fire on every response, with ad_info saved first when it is present. Separately, getEcpm outside distribution builds should return an empty string, not crash, when there is no mediation manager or no show ecpm yet.

Today requestShowEcpm in BannerAdAdapter calls callback.onAdShow in two places. One is the error path. The other sits nested inside the success handler, under the check that data.ad_info exists, right after saveEcpmInfo. A success whose body lacks data or ad_info therefore falls through silently, neither calling the callback nor logging. The doc comment even states that rule. I want the success path to save ad_info when it is there and then notify unconditionally. The fix is to move the callback block, with its null check and the "BannerAd InteractionCallback is null" log, out of the nested ifs to the end of the success handler. I am not adding a separate notify branch for the missing-ad_info case, because it would duplicate the same callback block. Keeping saveEcpmInfo before the callback still matters, so that getEcpm called from onAdShow sees the new value. The same nesting probably exists in the splash, native, reward video and interstitial adapters, so they all need the same move and the same doc wording.

getEcpm in non-distribution builds passes mediationManager.getShowEcpm() straight into buildEcpmJson. It will throw if mediationManager is null. Whether buildEcpmJson copes with a null ecpm still needs a look, but returning "" matches what the distribution branch already does before data arrives. Tests should cover four cases. A success without ad_info must fire onAdShow once and leave ecpmInfo unchanged. A success with ad_info must save it before the callback. A null callback must only log. getEcpm must return "" when the manager or its show ecpm is null.